The row composables for folder entries and profile badges still call the composer through one-letter methods (T, j, f). They are hard to read, and they do not match the named calls used elsewhere, such as changed, startReplaceGroup and rememberedValue. I want these calls expressed with the composer's readable API for run-or-skip checks, composition-local reads and change checks. The rows must behave exactly as they do now: the same skipping, the same focus border colour and the same rebuilding of the remembered click action. This matters so the code can be followed and kept consistent with the other screens.

In FolderEntryRow, both item lambdas, the folder one and the profile badge one, decide whether to run their body with composer.T(flags & 1, (flags & 147) != 146). The focused border colour reads the LocalFocusHighlight local through composer.j and takes its fill. The remember key for SelectClickAction mixes composer.changed calls with a single composer.f(profileBadge). That mix of named and one-letter methods is the whole problem: a reader cannot tell from the call what T, j or f mean. Several sibling files that probably change alongside this one carry the same pattern.

I map each call onto the matching named composer method: shouldExecute for T, consume for j, and changed for f. The main trap is shouldExecute, which takes the boolean first and the int second. T takes them the other way round, so I have to swap the arguments and must not carry the order over. The comment above the folder lambda describes when the body is skipped, (i3 & 147) == 146, and it stays true because the condition is the same. For the remember key, I use changed on profileBadge rather than changedInstance. The call it replaces is f, not the one-letter method that other files map to changedInstance, and I keep that one-to-one mapping. The key then still turns invalid whenever the badge, selected or the state changes.

There is nothing else to change in this file. The group keys, the label string and the border logic for the selected and default cases stay as they are. A test should pin down three things. A row with nothing changed (flags 18) still composes its body. A focused badge gets the fill colour from LocalFocusHighlight. Flipping selected, or passing a different badge, rebuilds the SelectClickAction so it captures the current values.